Redundant casts are scattered across the Android screens. There are casts to int on values that are already int, casts on list elements that are already typed, and casts to View on getChildAt results. They add lint warnings and clutter and hide which conversions are real. Clean them up without changing any behavior.

In FrmDesgArtVend, the delete confirmation reads the selected line with (PedidosLin)Lista_pedlin.get(arg2). The list is probably already typed as PedidosLin, so that cast does nothing. The preference restore wraps prefe.getInt("posUlt", 0) in (int), and getInt already returns an int. Neither cast converts anything. They are noise. Dropping them leaves the same values flowing through. The delete still reads getPed, getSer and getCen from the selected line. The position still resets to 0 with a commit afterwards.

The same pattern appears in other screens. There are (int) casts on cursor getInt, (View) casts on getChildAt, (float) casts on getFloat, and (int) casts on metrics pixel fields. I remove only casts whose source type already matches. The tabLinFijaWidths casts need a check that the array is an int array before I drop them. I leave casts that narrow or widen, such as the (float) 0 literals. No test is needed beyond compiling and checking that the delete and the position restore behave as before.